getAllItemOwnStatus in BusinessApi throws a NullPointerException when the ownership check returns nothing at all. Callers should get an empty map in that case, the same result they already get for an empty item list. That way a missing response does not break the caller's flow.

Today getAllItemOwnStatus returns an empty map early for an empty item list, then calls checkItemIfOwn. It reads "data" straight off the result with getJSONArray. If checkItemIfOwn returns null, that call throws before the existing isNotEmpty guard on dataArr gets a chance to run. So the guard already handles a missing or empty "data" array, but not a missing response object. I'd rather not restructure the method or add another early return. The smallest fix is to resolve dataArr to null when resultObject is null, using ObjectUtil.isNotNull to match the existing style. The rest of the flow then falls through to returning the empty map.

The javadoc should say that an empty response also yields an empty map. I'm not changing checkItemIfOwn's own behaviour here. Whether it can really return null probably still needs a look. Tests should pin down three cases: a null result gives an empty map, a result without "data" gives an empty map, and normal entries still map "已拥有" to true.